Placing a delivery order from the send-order screen builds its add-order request against the wrong backend host, so orders do not reach the delivery service. Order submission should target the delivery service's add-order endpoint so merchants can actually send orders.

When the user submits, the send-order flow formats the prices, shows the loading dialog, and builds a request map with OrderRequest.SendOrderRequest. It passes an absolute add-order URL as the first argument, then the pickup time, receiver and sender details, weight, fees and distance. That map then goes to presenter.sendOrder under the relative path "order/addorder". The absolute URL still names the old host, while the request belongs to the delivery service. SendOrderRequest probably uses that URL to build or sign the request, so a stale host would make the server reject the request or never receive it. The path /tcseller/order/addorder stays the same; only the host is wrong.

The smallest fix is to swap the host in that string and leave every other argument and the presenter call untouched. I could move the base URL into a shared constant, but that touches more code than this fix needs. I still need to check whether other callers of OrderRequest, or the presenter's own base URL, point at the old host too. A test should pin down that the request SendOrderRequest builds for add-order uses the delivery host with the unchanged path, and that the other fields, such as the pickup time with ":00" appended, are not affected.